The reconnect logic is hard to read and easy to break because its saved connection details carry the wrong names. The field called host actually holds the login user name, port holds the password, clientKey holds the server host and clientId holds the server port. The number used to tell one connection attempt from the next is called a "slot", though it is really the connection generation. Every field and parameter should be named for what it holds, with reconnect behaviour exactly as it is now, so future edits don't send credentials or endpoints to the wrong place.

When the manager is built, it copies four values from elsewhere: LoginScreen.userName, LoginScreen.password, GameConnection.host and GameConnection.port. They land in fields named host, port, clientKey and clientId. After that the code is only right because each use happens to pick the mismatched name. beginLogin calls session.connect(clientKey, clientId), which really passes the server host and port. The login step calls NetworkManager.getInstance().login(host, port, "2.5.1"), which really passes user name and password. canConnect compares each field against the same source it was copied from. Nothing is wrong at runtime today, but anyone reading login(host, port, ...) next to connect(clientKey, clientId) would reasonably think the arguments are swapped and "fix" them into a real bug.

The same problem applies to expectedSlot and the int slot parameters. The value comes from session.getGeneration() and is always checked with session.matchesGeneration. It is a connection generation used to drop callbacks from an older socket, not a slot. isExpectedSlot also reads like an index check when it really asks: is this callback from the connection I started, and am I not stopped?

I'm renaming the fields after their sources: userName, password, host and port. I considered adding comments to the odd names, or keeping clientKey and clientId as the endpoint and only renaming the other two. Comments would leave every call site still reading wrongly. Partial renaming would keep a vocabulary that suggests some client identity token exists. Using the names of the source fields makes the constructor assignments and the canConnect comparisons line up at a glance. Types follow the data: the field for the server port stays an int, because GameConnection.port is compared with == and passed as the int argument to connect. The password stays a String, as before.

expectedSlot becomes expectedGeneration, isExpectedSlot becomes isExpectedGeneration, and the slot parameters of onLoginReady, setCandidates and confirmSelectFor become generation. The public static methods keep their names and parameter types, so callers elsewhere should not need to change. isExpectedGeneration is private, so every caller is in this class. I still need to check the project for reflection or string references to the old field names, though that is unlikely. The -1 sentinel is still reset in the same places: scheduleRetry, the idle-reset path, and the initial value.

Because this is a rename only, the edge cases are about keeping everything exactly the same. canConnect must still use equalsNullable for the three String values and == for the int port, so a null user name or host behaves as before. The login call must still get user name first and password second. connect must still get host then port. The generation check in the instance wake-up path, the STATE_LOGIN transition and checkSelected must still compare against the value captured right after connect.

A test should run a full reconnect and check two things. connect receives the saved GameConnection host and port. NetworkManager login receives the saved LoginScreen user name and password with "2.5.1". It should also pin down that changing any one of those four sources makes canConnect false. Finally, a callback carrying a stale generation must be ignored by onLoginReady, setCandidates and confirmSelectFor, while one carrying the current generation moves the state forward.